The shared application state uses names that hide their purpose. A static field called simply `list` holds the ids of recommended apps. The push fields `MygetPushInfo` and `MypushInfo` break the usual Java casing. The repeating push alarm is scheduled with a bare `0` as its type. The code should read clearly while push delivery and the recommended-app badges keep working exactly as they do now.

Today `ShopApplication.list` only collects app ids whose `isRecommend` is 1. MainActivity fills it and reads it back in `getRecommend` and `addRecommendFlag` to call `enablePushNew` on grid items. Nothing in the name says that, so I am renaming it `recommendList`. `MygetPushInfo` is assigned in ClientHandler, and `MypushInfo` is assigned in PushReceiver and read in MainActivity. They become `myGetPushInfo` and `myPushInfo`.

In `setRepeating` the literal 0 is the value of `AlarmManager.RTC_WAKEUP`. Naming the constant keeps the same wall-clock, wake-the-device behaviour and just makes it readable. I considered hiding the statics behind accessors, but a plain rename keeps the change small. While I'm in MainActivity I'm also fixing the misspelled `showPrgressDialog`/`dismissPrgressDialog` helpers and all their callers.

These are public statics, so every reference in the project has to move at once, including in files I haven't opened yet. The compiler will flag any I miss. A check should confirm the alarm still fires on its cycle, notifications still fill the push fields, and recommended apps still show the new badge.